The terms-of-service dialog activity names its two view fields progressView2 and messageScroll2. The trailing "2" means nothing, because there is no first progress view or message scroll in the class. The names suggest a duplicate that doesn't exist and make the code harder to read. They should be plain descriptive names, and the dialog should behave exactly as it does now.

TermsOfServiceDialogActivity keeps two private View fields, progressView2 and messageScroll2. They are looked up by name after the dialog width is set. setPending hides the scroll view and shows the progress view. clearPending does the reverse and then fills messageText from termsHtml through Html.fromHtml. Nothing in the class has a counterpart without the suffix, so the "2" is only noise. I'm dropping it to get progressView and messageScroll.

This is a straight rename of private fields. The layout lookups keep the same strings, "lanravoProgressView" and "lanravoDialogMessageScroll", so resources and visibility logic stay unchanged. Because the fields are private, no other class can reference them. The new names also don't collide with any other field in the file, such as termsHtml, fetchTask or the inherited messageText. A superclass field with the same name would only be hidden, but I should still check for one.

The same cleanup is being done elsewhere: url2 in ImageViewLoadTask and the local set2 in DepositFadeInListener. There is no new behaviour to test. A check that pending toggles the two views and clearing restores the message text would be enough to catch any slip.